The fragment exposes its injected CallbackProvider through a hand-written Java-style getter wrapped around a private property. That duplicates what a Kotlin property already gives. Callers in Kotlin should read the provider as a plain property, with one clear way to reach it.

Right now FindIdByNameFragment holds koinViewModel as a private property injected by Koin. It also defines getKoinViewModel(), a public function that just returns it, and analyticsManager is overridden to return the same object. The getter adds nothing and looks like leftover Java style. Worse, a public Kotlin property named koinViewModel would compile to a JVM getter named getKoinViewModel, so the two cannot sit side by side. The simplest fix is to make the property public and drop the function, so Kotlin callers write fragment.koinViewModel. I keep it as a val rather than opening access another way, because the injected instance should stay read-only. The analyticsManager override keeps pointing at the same property.

Any caller that uses getKoinViewModel() with Kotlin syntax breaks and has to move to property access. I still need to search the project for those usages, probably in tests or in the parent find-id flow. Java callers keep working, because the generated getter keeps the same name. A test should check that the fragment's koinViewModel and analyticsManager return the same injected CallbackProvider.